The ad page classes keep the current activity and ad position id in fields called `a` and `b`. They also send events to Dart through a method named `a(AdEvent)`. These names say nothing about their purpose. In the reward-video page, calls like `a(new AdEvent(b, ...))` are hard to read and easy to get wrong. The shared base and every page that uses it should get names that state what each one holds or does. Behaviour must not change.

`BaseAdPage` declares a protected `Activity a`, a `String b` for the position id, and a protected method `a(AdEvent)` that invokes "onAdEvent" on the static channel. Each page sets these fields in `showAd` from the method argument and `call.argument("posId")`. The listeners then use them to build events and pass those events to `a(...)`. The base class Javadoc has to explain the letters. That is the underlying problem: the field and the method share the name `a`, and nothing in the call sites says what they are. I'll rename the fields to `activity` and `posId` and the method to `sendEvent`, and rewrite the Javadoc to match.

Since the members are protected and live in the base class, renaming them breaks every subclass until each is updated. So the interstitial-full page changes in the same step as the reward-video page, and any other page deriving from `BaseAdPage` probably needs a look too. In the reward-video page, the new names go into `loadAdWithCallback`, `showAd`, and the `onShow`, `goNext`, `onError` and `reward` callbacks. Event names, argument order and the assignments in `showAd` stay exactly as they are. The point of the change is readability, so no behaviour should move. There is no new logic to test. The useful check is that the project compiles and that each callback still emits the same event type and name, with the position id from the last `showAd`.